On the SOS edit-contact screen, the keyboard is supposed to appear right away and the layout is supposed to resize around it. In practice only one of these takes effect, so the keyboard may not open automatically. Both behaviors should apply together when the screen opens.

The fragment focuses `sosEditContactName`, then calls `setSoftInputMode` twice on the activity window. The first call passes `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and the second passes `SOFT_INPUT_ADJUST_RESIZE`. `setSoftInputMode` replaces the whole soft input mode; it does not add to it. So the second call wipes out the state flag, and only adjust-resize stays in effect. The keyboard then probably does not pop up on entry as intended.

The state bits and the adjust bits sit in separate masks of the same field, so they can be combined. I'll OR them into a single call. I'm not adding a second API or an `InputMethodManager.showSoftInput` call, because the existing approach works once both flags reach the window together.

The window belongs to the activity, so this mode stays set after leaving the fragment. That was already true before. Whether other screens should reset it still needs a look.

A test would open the fragment and check that the window's `softInputMode` has both flags set.